The dynamic-map test checks that one marker is placed per POI and that the camera stays within the bounding box, but nothing checks what happens when a user taps a marker. Tapping a marker should open that POI's details on the map screen. A test should lock this in so a regression gets caught.

Today the fake map engine only records the MarkerOptions passed to addMarker. It returns a bare stub marker that carries no snippet, title or position, and it ignores setOnMarkerClickListener. So a test cannot simulate a tap. Even if it captured the listener, the marker object handed back would not say which POI it is. I want MapEngine to keep each MarkerOptions paired with the marker delegate it returns. That delegate should answer getSnippet, getTitle and getPosition from the options, and every other call should fall through to the default stub. MapEngine should also hold onto the registered click listener and gain a tapMarker(snippet) that calls the listener with the last marker placed for that snippet. `markers` can become a derived view, so existing assertions keep working.

In the test I'd like to tap the marker with snippet "7" and assert that poi_container becomes visible and that txt_name reads "Pizza". There is a timing edge case. The map may still be reading POIs when the tap arrives, so a single tap could be lost. I'll poll with awaitMain and re-tap until the sheet shows. Picking the last placed marker handles markers that get re-added.